Tapping "Set up now" (or "Update time") on the health milestone alarm set-up screen does not properly save the picked reminder time. It should reach the rewards service for the current user, be remembered on the device, arm the alarm and show the "your reminder" sheet.

SaveAlarmCoroutine builds its request from HomePrefs.getUserID(). After editAlarm returns, it stores the time through HomePrefs.onTimeDirty and hands the result to taskResponseLiveData through an unclear `j` call. The fragment's observer depends on that result to clear the loader, read the view model's selectedSource and open the reminder. So the user id, the saved alarm time and the LiveData delivery all need to go through the APIs the rest of the flow uses. I'm switching to DeviceInfo4.getUserId(), DeviceInfo4.saveAlarmTime(time) and a plain postValue. postValue is fine from whatever thread editAlarm resumes on.

I keep the existing ordering. Nothing changes if editAlarm throws. selectedSource and the saved time are set before the value is posted, so the observer sees the new time. Because postValue delivers on a later main-loop turn, the test has to idle the main looper. The test should check that the service receives the picked time with alarmOff false, that an alarm gets scheduled, that the reminder sheet appears, and that leaving the screen closes it.